The picker callback sends permission results and key-function picks through static forwarding helpers instead of the handlers themselves. It should reach the handlers directly, so that granting everything starts the device-select scan and a picked function is saved for the selected earbud.

At present, `onGranted` casts `target` to `DeviceSelectActivity.ProductPermissionRequest` and calls a static `onPermissionResult` with the product, list and flag. `onSelected` calls a static `KeySettingActivity.onFunctionPicked` with the activity, the `UiAction`, the position and the text. The dispatchers beside this one are moving to direct calls on their targets, so I am doing the same here. The real handler on `DeviceSelectActivity$1` is private, and I am making it package-private so that this callback can call it.

For the key picker, I am giving `KeySettingActivity` an instance `onFunctionPicked(UiAction, int)`. It writes `uiFunctionList.get(index)` through `viewModel.setUi` for `isLeft ? LEFT : RIGHT`. The index alone identifies the function, so I am dropping the text. The position probably needs to stay within `uiFunctionList`, which still needs a look.

Tests should check three things. With `allGranted` true, the scan starts with the product's id. A partial grant does nothing. A pick writes the function at that position to the currently selected side.